The board screen cannot be built against the current board layout model. Its reconciliation step, which merges a freshly loaded board into the one already on screen, still speaks the older note/group model. In addition, capture and capture-preview requests raised by the board's view model never reach the screens that should handle them: preview requests are passed straight back to the view model, and capture requests are not listened to at all. The board fragment should compile against the layout model, reconcile boards as it does today, and actually open the capture and preview flows when asked.

Right now `BoardFragment` imports `boardmodel.Note` and reconciles boards through an API of `groups`, `info`, `dragState`, `listener`, `addGroup`, `addNote`/`removeNote`, `rebuildOrder` and `dispatchUpdate`. It also pushes group changes out through `shared.notifyChanged(group.changes)`. The layout classes in `app.board.layout` that the rest of the board now uses (`GroupBoard`, `NoteGroup`, `OverlayController`) don't offer that surface. The sibling comparator already orders `OverlayController` and `NoteGroup` frames, and its kinds 0 to 4 are moving into `SortComparator` now that those classes compile. So the fragment has to speak the same vocabulary: `groupsView`, `boardInfo`, `state`, `dragHandler`, `boardView`, `attachGroup`, `attachNote`/`detachNote`, `reindexGroups`, `reloadState`, `updateLayoutBounds` and `updateBoardBounds`.

I'll import `OverlayController as Note` rather than renaming every use. The reconciliation body builds notes with `Note(state)` and reads naturally with that name, and the alias keeps the edit to a mapping of members. A note's group is reached through `selected`. That name is unclear to me, but it is what the layout model exposes, and `dragHandler.group` is compared against it the same way `dragState.group` was compared against `note.group`. The colour handling maps `color`/`defaultColor` to `colorIndex` and the group state's `color`. The identity check (`===`) that decides whether a colour is an override stays as it is, and the override is reapplied by assigning `colorIndex` instead of calling `applyColor`. The per-group `notifyChanged` becomes `group.updateLayoutBounds()`, so the `shared.notifyChanged` import goes away.

The launchers are the second problem. `captureLauncher` and `capturePreviewLauncher` are declared as `ActivityResultLauncher<*>`. With a star projection, `launch` accepts nothing useful, which is probably why `onStart` handed preview requests to `boardViewModel.showCapturePreview` instead of launching. I'll give them their real input types, `FeedbackArguments` and `Import`. Then `onStart` can launch the preview launcher for each `capturePreviewRequests` item and also collect `captureRequests` into `captureLauncher`. The handler file that called `fragment.capturePreviewContract.launch(Import(...))` should target `capturePreviewLauncher` instead, since the contract function isn't a launcher. The transition setup's `captureRepository.loadImage` also becomes `loadUri` to match the repository.

The ordering inside reconciliation has to survive the renames exactly. New groups are attached empty before notes move, so that `groupsByUuid.getValue` can find them. The dragged overlay (`dragHandler?.overlay`) is skipped on both the removal and addition passes. When a group is being dragged, its title note is kept even if it is missing from the new board. A note that changes group keeps its object and is detached, then re-attached. Groups absent from the new board are removed through the iterator, and the dragged group is skipped there too. After all membership changes, groups are reindexed, every group reloads its state, and a single board-bounds update runs.

`boardView` takes over the listener role, with `onNoteRemoved`, `attachNoteView`, `onGroupRemoved` and `onGroupUpdated`. I still need to check that these match the old listener semantics, in particular that `attachNoteView` is meant to be called before the note joins its group, as `onNoteAdded` was.

A test should reconcile an on-screen board against a new one and pin down several cases: a note moved between groups keeps its identity, a deleted group disappears, a new group receives its notes, a colour override survives while a default colour is refreshed, and a note or group under drag is left alone. Separately, emitting a capture request and a preview request from the view model while the fragment is started should each launch the matching launcher exactly once.